Colour values in `<color=...>` markup are parsed separately from the rest of the styling system, with their own colour library, and unrecognised values quietly become black. Colours in inline markup should resolve the same way as colours elsewhere in the app's styling, so the two stay consistent.

Today, when MarkupParser meets a `color` tag with a value, it builds a one-off markup through spansMarkup. That markup wraps a ForegroundColorSpan whose colour comes from ColorUtils.representedColorWithDefault, with Color.BLACK as the fallback. This bypasses whatever colour handling CustomMarkup already has. It probably also means named or themed colours that StyleManager knows about are not honoured here. I want the tag to go through CustomMarkup instead, built from a map holding CustomMarkup.COLOR set to the raw value. Then inline colours share the same resolution and fallback as other custom styling.

Once nothing else uses them, the Color and ColorUtils imports go. The check that skips unknown tags is unaffected, because the color branch still yields a non-null markup. I still need to confirm what CustomMarkup does with an invalid colour string, since the black default no longer applies. A test should check that a valid colour value gives the expected foreground span and that an unparseable value does not crash.